The class named Canvas4 is really a single chart series data point. It carries a column, a parent, shape and constraint, an excluded flag and readiness. The opaque name hides that role in cell styling, statistics and pie and label layout. It should get a name that says what it is, with behaviour unchanged.

In CellModel, an owner yields a column in two cases. A ColumnRef owner is its own column, and an owner of the data-point class supplies its column field. Any other owner gives null. The same pattern shows up in CellStyle2's getIndex, the alignment lookup and the bounds update, in the ThemedShapeFill casts, and in the variables used by Statistics, PieChartLayout, LabelLayout2, LayoutApplier and ArcSlice. The name Canvas4 says nothing about what these sites handle, which is one point of a series. So I am renaming the type to SeriesDataPoint across the code rather than wrapping it or adding an alias. An alias would leave both names in use.

This is a pure rename. The instanceof checks, the fallback to null and the field accesses stay exactly as they are. The comment in CellModel should name the new type. Some references are probably in files I have not touched yet, so I still need a full search for Canvas4. Existing tests only need to keep passing. The one thing worth pinning down is that a cell owned by a data point still resolves its column's date-value handling and alignment.